The sort dialog should draw its options with the shared option-list content that other option dialogs use, not a separate content class of its own. Today that shared content only accepts a flag setter as its select/dismiss target, so the sort screen cannot pass its own saved sort state to it. Sorting should keep working as before, with one less copy of the same dialog UI.

OptionListContent takes its `onSelect` target as a FlagSetter. It stores it in `$onSelect` and reads it twice. The first read keys the remembered dismiss action: `composerImpl.g` runs on both `state` and `onSelect`, joined with a non-short-circuit `|`, and the cached value from `composerImpl.L()` is reused unless something changed. The second read hands it to the centred box that draws the options beside `$selected` and `$onClick`. SortUiKt builds its dialog around a SortUiSavableState, so it cannot use this class as it stands. That mismatch is the only reason a separate sort-dialog content exists.

I will make the constructor, the field and both locals take SortUiSavableState. I am keeping the local names `flagSetter`/`flagSetter2` so the edit stays small, even though the names are now a bit off. The other option is to wrap the sort state in a FlagSetter at the call site. I decided against that: a fresh wrapper on every recomposition would probably make `g()` see a change each time and rebuild the remembered dismiss action. In SortUiKt, the dialog content becomes OptionListContent, and the dismiss action is built from the same state. Any other caller that still passes a FlagSetter needs a look. Tests should check two things: picking an option in the sort dialog updates the saved sort state and closes the dialog, and the dismiss action is not rebuilt while the state object stays the same.